In the bassist panel, pressing "answer", "variation" or "conclusion" before any take exists should do nothing, and it should not produce a take. It should not fail on an empty take list either. "Play all" should also play the takes one after another. Today their notes are merged as if every take began at time zero. The test should cover both behaviours so they stay fixed.

Two things are wrong in the Compositor. In the pivot-answer case, setPivot reads takes.get(0) with no check, so it probably fails when no take has been recorded yet. The pivot should be null when the take list is empty. The solver's generate should then reject a null seed with NsfException, which presumably means no take comes out. The second problem is in buildSequence. It calls addAll with each take's events, which probably keeps each take's own start times, so the takes overlap. Switching to appendNotes should shift each take so it follows the previous one. I should check that appendNotes really offsets the notes before relying on it.

In BassistJobsTest, before "statement" is pressed, I click answer, variation and conclusion on the EDT and assert that getTickTask() is still empty. After the three takes exist, I build the sequence with buildSequence(). I check that its noteCount equals the sum of note counts across the takes. I also check that the note at index first.size(), the first note of the second take, starts no earlier than the end of the first take's last note. That pins the ordering without depending on exact offsets. The test needs an import of Melody.